The update checker still gets its prompt text and its version-number check from helpers that the rest of the app is moving away from, so it is out of step with the other screens and may no longer build. It should take the "update_message" and "update" texts and decide whether a version part is numeric the same way the rest of the app does. The prompt and the version comparison must behave as before.

Right now AppUpdateChecker takes the popup message and button label from Localization.getString, using the keys "update_message" and "update". Its version comparison calls StringUtils.isNumeric on each pair of parts before parsing them. The other files that change alongside this one, such as the popup manager, the popup factory and the new content details screen, already import config.Theme, and the content details screen also imports util.JsonUtils. Keeping the old imports here would leave this class as the only one still tied to them, and probably one that no longer compiles once those helpers are merged. So I swap the two imports and their call sites, and leave the logic around them as it is.

Still to check: that Theme.getString resolves the same two keys, so the prompt does not come up blank. I also need to confirm that JsonUtils.isNumeric treats empty strings and non-digit parts the way the old check did, because the loop relies on it to skip parts like "1.a" against "1.b", which must not count as newer. The listener's onConfirm still has to be reached through the popup listener's default methods. A test should check that a higher numeric part makes the remote version newer, that equal or lower parts do not, and that mixed non-numeric parts never do.